When a shelter has many arrival predictions at once, some of them silently disappear. In the predictions feed for one shelter, a later prediction can overwrite an earlier one for a different route, so riders miss arrivals. Every prediction a shelter reports should survive the load and show up in its predictions list, however many there are.

When the provider loads a shelter's prediction object, it gives each row an id of route*10 + shelter*10000 + i, where i counts the entries in the order they appear. Once i reaches 10 it carries into the route's digits. At shelter 44, the first entry, for route 24, gets 440240. Then ten route-23 entries take i from 1 to 10, and the last of them also lands on 440240, so the write probably replaces the route-24 row. The route is already a column on the row, so it does not need to be in the id. I'll use shelter*10000 + i, which is unique within a shelter for up to 9999 predictions. That is simpler than widening the route's share of the number. The order of results should still come from prediction time, not the id.

In the test, the existing shelter-42 expectations become 420003 and 420001. I'll add the collision case at shelter 44: one route-24 prediction, then ten route-23 predictions. Route 23 has no route row to join, so only the route-24 prediction can appear in the query. Under the old ids it would be overwritten and the query would return nothing, so the test asserts a count of exactly 1.